The static timer field in the piano activities is called countDownTimer5min, but the timer it holds runs for four minutes before the rating prompt appears. Other fields are also misleading: a, edit, mRecordingBegain and statr30secCount. They should be renamed to say what they hold, and the doc comments should stop repeating themselves, so that readers and tests aren't misled.

The static timer in MainActivity and FMElectricPiano is named countDownTimer5min, with a companion min5. The FMElectricPiano tests idle the looper for four minutes to reach the rating prompt, and the class comment describes a static 4 minute timer. So the name contradicts the behaviour. I'm renaming the pair to countDownTimer4min and min4. While I'm in these classes I'll also fix the other misleading names: the record-press counter a becomes recordPresses, edit becomes actionAfterPermission, mRecordingBegain becomes mRecordingBegun, and statr30secCount becomes start30secCount. I'll collapse the duplicated class Javadoc paragraphs and the stacked comments that repeat each other.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including doc comments that name the old identifiers. The tests refer to the statics directly, so in this test the @Before reset and backReleasesSoundsAndCloses have to name countDownTimer4min. Those assertions should still pin that the timer exists after start and is null once back is pressed.